The coordinator's teller list has no test covering its two per-row dialog actions: changing a teller's password and updating the teller's branch location. A regression in either one would go unnoticed until a coordinator hit it. I want a test that logs in as coordinator coord1, opens the teller list, changes teller1's password through the row's dialog, and confirms the success toast and that login works with the new password but not the old one. It should then update the branch address from the same row and confirm that both the list and the stored branch record show it.

The existing tests in this class work through the real UI. They log in with `login`, open activities with `open`, and poll with `waitFor`. The teller search test already uses `TellerListActivity` and its `tellerRecyclerView`, so I can reuse that setup and wait until the adapter reports two rows. Both actions on a row open an androidx `AlertDialog` with a text field and a positive button. That is the part the current helpers don't handle, so I need a small helper that clicks the row's button, takes `ShadowDialog.getLatestDialog()`, finds the `EditText`, fills it in and presses `BUTTON_POSITIVE`. I don't know the ids of the dialog's input field, and they are probably created in code. So I search the decor view breadth-first for the first `EditText`. That is sturdier than guessing an id. It does assume each dialog has exactly one input, or that the first one is the right one.

The backend work is asynchronous, so the first check after each click goes through `waitFor`. For the password change I poll until `ShadowToast.getTextOfLatestToast()` equals "Password changed successfully for teller1", which needs a new `ShadowToast` import. After that, `login("teller1", "teller123")` should return null, and logging in with the new password should land on `MainActivity`.

For the location update I answer the dialog on row 0 with "Harbor Street". I then wait for the branch address text in row 1 to show it. Both listed tellers are probably in branch 1, so the refreshed list shows the new address on the other teller's row as well. I also read `address` from `branch` where `idbranch = 1` through `Backend.row`, so the test checks the stored value and not only what the list displays. No production code needs to change.